In MyCommentListFragmentOld, the helpers that open the image viewer and the article detail screen build their intent extras in bundles named b1 and b2. The names say nothing about what the objects hold and suggest a link between the two methods that does not exist. Give these locals descriptive names so the code reads clearly. Keys, values and target activities must stay exactly as they are.

openImageViewer builds a Bundle called b2 with "news_id" from getArticleID() and "column_id" of 0. It attaches the bundle to an Intent aimed at ImageViewActivity and starts it. openNewsDetail does the same with a Bundle called b1, adding "theTitle" as an empty string and "source" from getSourceType(), and targets NewsDetailActivity. The numbered names are probably left over from an earlier version where both bundles lived in one scope. Each now sits alone in its own method, so the numbers carry no meaning. I'm doing the same cleanup elsewhere, for example font1 in FontTypeActivity and b1/b2 in SetPasswordActivity.

Each bundle is local to its method, so naming both plain "bundle" causes no clash and fits the one-bundle-per-method pattern. I could also rename the parameter ListEntity, whose capital letter collides visually with the type name. I'm leaving it alone to keep this change to the bundles only. Every putInt/putString key and value, and the putExtras and setClass calls, stay the same, so behaviour does not change. The only other edits are the receivers of the putInt/putString calls and the two putExtras arguments. A test, if one is written, should check that each launched intent still carries the same extras and targets the same activity.